The Bluetooth tests only ever run against a box that is already bonded to the phone, so pairing is never exercised. In the field, a first-time user's box is unpaired. Connecting should then announce that pairing is needed. Once the user starts bonding and the platform reports the bond going from none to bonding to bonded, the app should carry on and reach a ready connection with no further step from the user. I want a test that pins this down, so a regression in the pairing path shows up before users do.

LibBluetoothTest builds its LibLink from four broadcast action names and always sets up a bonded device. Its tearDown calls link.close() with no throws clause. The helper's bluetooth() marks the remote device as bonded unconditionally. connectBluetooth() combines two things: asking SoftController.connectDevice, and then serving the socket once it is opened. So no test can start a connection from an unpaired state, and none can step in between the request and the serving.

My plan is to give LibLink a bluetooth(boolean bonded) overload that skips setBondedDevices when it is false. I also want to split serving into serveBluetooth(), so the test can call connectDevice itself. The link needs a fifth action, INTENT_ACTION_PAIRING_REQUIRED, so it records that broadcast and the test can wait for it. close() now throws, so tearDown must declare throws Exception.

In the new test, I wait for the pairing broadcast with a null extra. After that I call initiateBonding() on the device client's controller. Robolectric does not emit bond transitions on its own, so I send ACTION_BOND_STATE_CHANGED myself twice: NONE→BONDING, then BONDING→BONDED. Each carries EXTRA_DEVICE, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, which is the sequence the platform would report. Then serveBluetooth() waits for the socket, feeds the box streams and waits for CONNECTED. The test asserts isDeviceReady().

One edge case is that Robolectric's socket has no remote device. If the bonded path checks the socket's device, it would see null, so serveBluetooth sets mDevice through reflection. The other edge case is the supervising thread of a connection attempt, which may outlive the test and disturb the next one. Waiting for connectionEstablished before returning closes that gap. A plain BOND_BONDED alone might also work, but sending the full sequence guards against code that keys on the previous state.